Tapping the download-and-install option for an app update does not reliably act on what the download step returns. A successful download should go on to install the APK, and a failure, including the case where every download source is unavailable, should go to the existing error handling.

Right now `UpdateInstaller` runs `FallbackSourceLoader.invokeSuspend` on the IO dispatcher and casts the returned object straight to `Result<File>`. On the loader side, a `kotlin.Result` is built from Java with `new Result(result)`, where `result` is either the downloaded file or a failure made by `ResultKt.createFailure`. Constructing Kotlin's inline `Result` class from Java and then casting it back is probably fragile. I would rather have the loader return a plain `app.result.KotlinResult` that only carries the raw value.

In the installer I take `.value` and call `KotlinResult.exceptionOrNull` on it. If that gives a throwable, I turn it into `Result.failure`. Otherwise I cast the value to `File` and wrap it in `Result.success`. This keeps the `result.fold` below unchanged. The `File` cast only runs on the non-failure path, so a failure object never reaches it.

The `Result` import in the loader goes away. The listener that starts `install` is also being reworked, and its new launch call still needs a check. Tests should cover two cases. First, a loader that succeeds leads to the install path with the right file. Second, a loader where all sources fail ends in `onFailure`, carrying either the last error or the "所有下载源均不可用" exception.